The home screen's task list doesn't build. The task-grouping code returns tasks with a status, but no task type or status exists for it to use. The unreplied-message scan also asks an event for its thread root as a method, and no such call form exists. Both are needed so the project compiles and tasks show up.

buildTasks already groups events into tasks. A task runs from the user's own instruction until the next new instruction, or until IDLE_CLOSE_SECS of silence. buildTasks returns a list of tasks and takes a seen callback, but nothing here defines what a task holds or what states it can be in. I'm putting that next to buildTasks as a small data class: the request event that started it, all its msgs, the actual participants, and a state. The state enum has four values: waiting (unread), read but unanswered, answered to the user, and still working. The seen callback probably drives the read state, but I need to check that against the body of buildTasks.

The unreplied scan calls threadRoot on an event as a method. The obvious fix is an Event extension that just delegates to threadRoot(e). The catch is that, in the same file, a top-level threadRoot(Event) and an extension Event.threadRoot() compile to the same JVM static signature and clash. I'd rather give the extension its own JvmName than rename one of them or rewrite every caller to one form. A test should pin down that the two forms agree, including the null case when there is no root tag. It should also check that buildTasks gives the expected participants and state for a simple request/reply sequence.